The Annie code base reaches the main handler and the main-thread check through two parallel utility names, ThreadUtils2 and ThreadUtils. Web component loading, network callbacks, logging and bridge methods such as SaveDataURLMethod and DownloadFileMethod should all go through the single ThreadUtils. Having one entry point for main-thread posting makes the code easier to follow and lets the duplicate be retired.

Right now AnnieWebComponent posts three things through ThreadUtils2.getMainHandler(). It creates the inject data holder and adds the "__globalprops" JavaScript interface, then calls loadInnerUrl, and when createCardOpt is set it notifies listeners of onPageFinished. The comments depend on all of these going to one main handler and running in the order they were posted. So the switch to ThreadUtils.getMainHandler() is only safe if ThreadUtils hands back a handler on the main looper. It probably does, but I still need to check ThreadUtils directly instead of assuming the two utilities behave alike.

The same rename goes into NetworkRequestHelper, AnnieLogger (which also uses isMainThread for batching), SaveDataURLMethod, DownloadFileMethod and any other caller. Each import and call site changes without touching behaviour. I am moving callers over rather than making one utility wrap the other, because keeping two names is the duplication I want to end. A search for leftover ThreadUtils2 references has to come back empty before the old one can be removed. A test should check that the interface injection still happens before loadInnerUrl and before onPageFinished reaches listeners, and that network error callbacks still arrive on the main thread.